The paging data sources and view models store their state in holders of an unclear type, `w_2`, and update them through an opaque method `i`. That makes the threading of these updates hard to follow. They should use the standard LiveData API, publishing from the Rx callbacks in a way that is valid on any thread.

Right now `ResourceDataSource` declares `loadingState`, `initialLoadingState` and `pageChanged` as `w_2`. The Rx consumers push values into them with `.i(...)`. In this consumer that covers the page size and the `NetworkState` (5 when the list is empty, 2 otherwise). Nobody can tell from `i` whether it sets or posts. These consumers probably run on a worker thread, so the intent should be explicit. I'll retype the fields as `MutableLiveData` and call `postValue`. Picking `setValue` would tie every caller to the main thread. The same rename has to go through every other consumer that touches these holders: `TaskCallback`, `ResultConsumer`, the CV listeners and the view-model handlers.

One behaviour needs a look. `postValue` merges values posted before the main thread runs, so only the last one gets delivered. The `DialogActionListener` comment says observers see `NetworkState(1)` before any result. A fast response could swallow that state. A test should check the final state and page size that observers receive for empty and non-empty pages.